The first-start tutorial on the library screen draws its help overlays in fixed colours and with a fixed target icon, whatever skin is active. The circles, title and description text, and the target icon should follow the current skin, with the default look kept when no skin is in use, so the overlays match the rest of the UI.

The skin helper already decides colours and drawables per skin. It branches on usingDefaultSkin, returns the app's own resources through ContextCompat when it is set, and otherwise looks values up with getColorByName and getDrawableByName. The help overlay has no such accessors, so the library screen cannot ask the skin for its overlay look. I'm adding four colour getters for the outer circle, the target circle, the title and the description. Each one uses the browse_help_* colour resources for the default skin and the matching help_* names for other skins. Keeping this in SkinHelper, rather than reading resources in the activity, follows the existing pattern and keeps skin knowledge in one place.

The icon needs care, because a skin may not provide help_target. In that case getDrawableByName probably returns null, so I fall back to the default drawable. For colours I rely on getColorByName's existing behaviour for missing names, which I still need to check. The overlay builder takes colour values and applies them later, so the activity feeds these getters into it. A test should check the default-skin values and the icon fallback when a skin lacks the drawable.